TagSyncMutation's callers treat it as the app's zero-argument action type (ab.a_2) and invoke it through that interface. Today the class only implements kotlin's Function0, so those callers cannot use it. It should satisfy the action interface its callers expect, while keeping its move, tag-selection and unlock behaviour unchanged.

TagSyncMutation is a zero-argument action keyed by a kind: kind 0 moves a file, kind 1 adds or removes a tag id in a selection set, and other kinds handle the private unlock. It declares Function0 and exposes invoke(). Its callers, though, cast it to ab.a_2, which is probably the renamed Function0 and calls b(), not invoke(). Because the class does not implement ab.a_2, the cast fails and the action never runs.

I will switch the implemented interface to ab.a_2 and drop the Function0 import. I will add b(), which only delegates to invoke(). That keeps all the kind-switching logic in one place, so I don't copy it. The nearby scope lookups also wrap values with lb.z_2.of, which fits the same renaming. It is still worth checking whether any caller invokes this class as a Function0. A test should cast an instance to ab.a_2, call b() for each kind, and confirm the result matches a direct invoke().